The upscale request class is hard to read. It passes a bare `1` as the HTTP method, and its Javadoc explains that this means POST. In `deliverResponse` there is a redundant copy of the response string, a one-letter listener variable and a stray `getClass()` call. In `parseNetworkResponse` the decoded body sits in a variable named `str`. I want this code cleaned up so it reads like normal hand-written Android code. Behaviour must stay exactly as it is: the same POST, the same JSON handling and the same charset fallback.

Today the constructor of UpscaleRequest calls the Request superclass with the literal `1`, and the class comment has to say "method 1" so a reader knows it is a POST. I'll pass `Method.POST` instead and drop the parenthetical. That makes the comment and the call say the same thing, and the numeric meaning stops living only in a comment. The same pattern is being cleaned up in sibling classes, such as toast durations, window features and network capability constants. I'm doing it here for consistency rather than inventing a local constant.

In `deliverResponse`, `body` is just an alias for `response`, so I'll use the parameter directly. The listener snapshot `l` becomes `forwarder`, and it is still read under `this.lock` and called outside it. The bare `l.getClass()` sits right after a null check, so it can never throw there and does nothing. Removing it changes no behaviour. The rest stays as is. A null response is still dropped silently. Malformed JSON still throws from the `JSONObject` constructor and reaches the existing catch that rethrows. `forwarder.task.l(json)` is still the delivery call. What `task.l` does is unclear from its name, and I'm leaving it alone.

In `parseNetworkResponse` I'll only rename `str` to `body`. The charset lookup with the ISO-8859-1 default, the fallback to the platform default on `UnsupportedEncodingException`, and the cache-entry handling stay identical. Nothing outside this class should need to change, because no signatures move. A test should pin down the following: the request reports POST as its method; a valid JSON reply reaches the listener's task; a null reply calls nothing; malformed JSON still propagates; and a body with an unsupported charset header still decodes with the platform default.